The video list misbehaves in several ways. If a load-more request fails, the next load-more skips a page. If the filter popup is opened and closed without pressing OK, the list silently switches to an unfiltered "filter" query for later pages, even though the old tab's cards are still shown. Switching tabs or applying a filter clears the cards without the list noticing, so stale rows linger. A later page that carries banners is appended to the old banners instead of replacing them. Paging, filtering and banners should stay consistent with what the user sees.

Right now onLoadMore raises pageNumber before calling presenter.loadVideos. showVideo steps it back when the page is empty, but showError only stops the load-more indicator and leaves the counter raised. After a failed request, the next load-more therefore asks for the page after the one that never arrived, and that page is lost. The fix is to lower pageNumber in showError inside the branch that already checks RefreshState.Loading. That way only a failed load-more is undone, and a failed pull-to-refresh or first load leaves the counter alone. The Game and Software fragments have the same increment-first pattern, so they need the same fix.

The filter tab is the subtler problem. The tv_select click sets pageNumber to 1, tabType to 4 and all four filter ids to 0 before the popup has done anything. If the user dismisses the popup without pressing OK, the cards from the previous tab stay on screen, but the state now describes a filter query at page 1. A later load-more would then fetch page 2 of an unfiltered tabType 4 list and append it under the recommend, new or ranking cards. I want that reset to happen only in tvOk's handler, where the request is actually sent. tv_select keeps only its selection and popup handling. The OK handler first writes 0 to every filter id and then overwrites the groups whose selected position is not -1. This keeps the "no choice means 0" rule, and a group left empty no longer inherits an id from an earlier OK. The ids are still read before dismiss, because the dismiss listener clears the item flags.

Next, every place that calls downloadList.clear() before a fresh page-1 request (the three sort tabs and filter OK) never tells the adapter. The RecyclerView keeps showing the old rows until the response arrives, or never updates if the request fails. It can also fall out of step with the backing list if a scroll or bind happens in between. Calling appAdapter.notifyDataSetChanged() right after the clear fixes this. A more precise range notification would work, but the whole list is being dropped, so a full notify is simpler and matches how a cleared list should be reported.

For banners, showVideo clears bannerItems only when pageNumber == 1 and then always appends whatever banners came back. If the server includes banners on a later page, they stack onto the existing ones. I'll also clear when the response carries at least one banner. A later page with an empty banner list then keeps the current banners, and one that has banners replaces them. This relies on getBanner() never returning null, which the existing addAll call already assumes. GameFragment's showVideos gets the same condition.

I'll also update the Javadoc and inline comments. They should say that load-more is undone on failure as well as on an empty page, that filter OK owns the page, tab and filter reset, and that tabs tell the adapter when they clear.

Tests should cover four cases. First, a load-more that errors, followed by another load-more, requests the same page number. Second, opening and dismissing the filter popup without OK, then loading more, keeps the previous tabType and continues at the next page. Third, after a tab switch the adapter reports zero items before the response arrives. Fourth, a page-2 response with banners replaces the banner list, while one without banners leaves it unchanged.